There is no test yet for answering a drag-and-drop interaction in a learning program. That matters most on tablets. There, a page built for phones can lay the answer chips out with zero width, which leaves the learner nothing to drag. I want a tablet-sized test that does the following: opens the video's interactions, picks "2. Match each zone with what it holds", drags two answers into their zones as a finger would, checks the answers, and sees "You get 5 points for passing on the first try". Reaching the interactions list from the player must also be reliable, because today the video can finish and close the player first.

Today `openInteractions` in `LearningProgramsJobsTest` opens the first week and taps the director's welcome video. It dismisses the traffic warning when there is one. It then waits until the player screen is up and its `show_menu` item is visible, and triggers that item. That works only while the clip is still playing at that moment. The clip plays out as soon as the looper's clock moves, and every frame the driver waits moves it. So a wait can let the video end and the player go back before the menu is used. The existing video-interaction test gets away with it. A longer flow that lays out a drag-and-drop page on a tablet gives the clock more room to run, so I need to make this step deterministic first.

The way I see to do that is to hold the player's own thread. I wait for the `ProgramVideoAndroidScreen` and for the `ExoPlayer` behind the `video_view` `PlayerView`. Then I pause its `playbackLooper` through its shadow, so nothing inside the player advances. While it is held, I wait until the player has `playWhenReady` set and a state other than `STATE_IDLE`, and until the menu item is visible. Only then do I trigger the item and wait for `ListInteractionsScreen`. The clip has to be set and started before the menu pauses it. If it started later, it would play out under the list. The unpause sits in a `finally`, so a failed wait does not leave a frozen looper behind for the rest of the run.

Simply waiting less, or idling the main looper by hand, would not help. The clock is shared with everything else on screen, and I cannot keep the UI moving while stopping only the video. Pausing just the playback looper separates the two.

For the drag itself, I could call the slot's drag listener directly. That would skip the things that break on a tablet: whether the answer has any width, and which view the window finds under a point. So the drag goes the way a finger's does. First I wait until the pair's label is shown and the answer is laid out with a width above zero. Then an `ACTION_DOWN` on the answer starts the dnd view's own drag, and the window holds its local state. Next I find the `left` slot in the pair's row and take the centre of that slot in window coordinates. I send `ACTION_DRAG_STARTED`, `ACTION_DROP` and `ACTION_DRAG_ENDED`, built with `DragEventBuilder`, through the decor view's `viewRootImpl`, so the window routes them by position. Finally I wait until the slot's first child is the answer.

The new test runs with qualifiers `w1024dp-h1400dp`. It opens the interactions and taps "2. Match each zone with what it holds", then waits for `ProgramMaterialInteractionDndScreen`. It drags "New arrivals" to "Entrance" and "Accessories" to "Back", taps `check`, and waits for the points message. The width wait is the point that pins the layout bug. With a zero-wide answer, the test fails while waiting for the answer to be laid out, not later at the points message. The layout behind it, the `right` slot in item_dnd.xml keeping its row's 0dp width, probably still needs a look so this test can pass on a tablet.

The new imports cover `DragEvent`, `MotionEvent`, the ExoPlayer types and `DragEventBuilder`. Other tests that go through `openInteractions` should behave as before, only more reliably. That is worth confirming by running the video-interaction test again.